The field in FileBrowserController that holds the number of search results is named aMountOfFoundedItems. The odd capital M makes it look like "a mount" and reads like a typo, which confuses anyone who reads or searches the code. Rename it to a normal camel-case name with no change in behaviour.

The private int aMountOfFoundedItems is set in the search-result callback to folder.subitems.size(). isTooManyItemsFound() reads it and returns true when the value is at least 100. The only problem is the name: the capital M breaks camel case and suggests "a mount of" rather than "amount of". I am renaming it to amountOfFoundedItems. I am not fixing "Founded" at the same time, because I want the rename to stay small and easy to review. The field is private, so the assignment, the debug log, the comparison in isTooManyItemsFound and the log there should be the only references in this class. A quick search of the project should confirm that no reflection or other code refers to the name as a string.

The Log.d tag "aMountOfFoundedItems" is a string literal, not an identifier. I am leaving it as it is so that anyone filtering logcat by that tag still sees the same output. Behaviour does not change: the threshold stays at 100 and the comparison stays >=. Existing behaviour checks are enough. If there is a test for isTooManyItemsFound at 99 and at 100 results, it should pass unchanged.